Data permissions misbehave in several ways. When two roles share an ordinary partition grant (neither a recorder nor an org-layer grant), a record saved by one user stays invisible to the other. A user view without a logged-in recorder fails on save and on listing instead of working with an empty data owner. The tenant filter also misses joined tables that have no ON clause, and IN subqueries in the WHERE clause. When the SQL cannot be parsed, the statement runs with no tenant condition at all. Every query should be scoped correctly, or it should fail.

I start with `LayerResourceIntercepter`. When it stamps `dataOwner` on save, it copies every ordinary permission into the owner string as is. That string contains the entity's fully qualified class name. The recorder and org-layer entries beside it use `getSimpleName()`, and the query side is built from the simple name too. So an ordinary grant written at save time never lines up with what the query looks for. On the query side, the block that should OR together `dataOwner like '%per%'` for `pres1` is missing. `serr` starts as "(" and is never filled, so shared ordinary grants contribute nothing. I will normalise the class name to the simple name when saving, and build the `pres1` disjunction the same way `pres2` is built. Then a record saved under a grant can be matched by anyone who holds that grant.

Second, the code calls `userView.getRecorder().getId()` without checking for null. It does this in the save path, the granted-entity query path, and the `nol` fallback path. A user view with no recorder therefore throws. I want that case to degrade: on save, skip the recorder and org-layer prefix when there is no recorder, so the owner stays empty. On query, keep the `dataOwner is null` clause and the org-layer clauses, and add the recorder `like` clauses only when a recorder exists. I considered inventing a placeholder recorder id, but that would write a fake owner into the data. Leaving it empty keeps the meaning plain: such a user sees only unowned records.

Third, in `TenantIntercepter`, the parse failures currently just `printStackTrace()` and return. The caller then gets the original SQL with no tenant predicate. Both catch sites should throw a `HibernateException` carrying the SQL instead, so an unparseable statement never runs unfiltered. For joins, the tenant condition for the FROM table goes into WHERE, and joins with ON conditions are handled in the join loop further down. A comma join or a CROSS JOIN has no ON expression, so its table is currently skipped. I will collect the aliases of such right items into the WHERE list. The list comes from the shared `tableAlias` map, so I must copy it into a new `ArrayList` first rather than append to the map's entry. Otherwise the extra aliases would leak into later lookups.

The WHERE rewrite wraps the original condition in parentheses through an `ExpressionDeParser`. Without a select visitor, that deparser cannot render an `IN (select …)` subquery. It probably fails or drops it. Setting a `SelectDeParser` that shares the same buffer fixes that. Separately, `xpMap` is a static `HashMap` that concurrent requests fill, so I will make it a `ConcurrentHashMap`.

Other callers that relied on a silent fallthrough for odd SQL will now see an exception. I need to check which statements reach `onPrepareStatement`. Inserts must still pass unchanged, and the test asserts that.

The tests should pin down several cases. Two roles each get an extra `partition:…RoleCatalog.status=1:exec` row inserted directly through `JdbcTemplate`; one user saves a catalog and the other must see it. A `UserView` with no recorder saves a catalog with a null `dataOwner` and lists it, but does not see a catalog owned by a real account. For tenant rewriting, I want exact output for a LEFT OUTER JOIN with the condition placed in ON, a CROSS JOIN with both tenants in WHERE, and an IN subquery kept intact. Finally, a statement ending in `lock in share mode`, which the parser rejects, must throw `HibernateException`.